The race-position display and the end-of-event standings each carry their own hand-written ranking loop. Starting a new championship in initPositions also repeats, line for line, the reset of cup points, medals and run state that the progress reset already performs. Any fix to tie-breaking or to what a "fresh cup" means has to be made in two places, and the copies can drift apart quietly. I want one ranking behaviour and one cup reset, each shared by every caller, with the visible results left exactly as they are today.

Both ranking sites run the same stable insertion sort. It orders indexes by a key array, highest first, and shifts only while the earlier key is strictly smaller, so tied entries keep their original order. The in-race code sorts the first `running` entries of `order` by `RallyGameScreen.carTrackOffsets`. `running` is clamped to at least 0, and with 0 or 1 the loop does nothing. `finishEvent` sorts all six entries by `runPoints`. I pull this into one private static helper that takes the order array, a count and the key array. Keeping the strict `<` comparison is what preserves the tie behaviour, and a test should pin it: equal points or offsets must leave the lower original index first. A test should also check that with a count of 0 or 1 the array comes back unchanged.

The reset is similar. `initPositions` zeroes `cupPoints`, sets `medal` entries to -1, sets `runCup` to -1, sets `runCount` to 0, and zeroes `runPoints` inside its standings loop. `clearProgress` already holds the same cup and medal loops. I move that block into its own helper, call it from `clearProgress` right after the car groups are cleared, and call it from `initPositions`. For `initPositions` to behave as before, the helper has to reset `runCup`, `runCount` and `runPoints` too. So I check that the block I lift out covers all of them before I drop those lines from `initPositions`. The standings seeding from `driverOrder` stays where it is.

I could have used `Arrays.sort` with a comparator instead. But the arrays hold primitive ints, sorting only a prefix is needed, and I would rather not risk changing the tie order, so a small shared loop is the safer option. A related change elsewhere computes `bit(code)` once before the synchronized block in the key handler. It is unrelated to ranking and needs nothing from this file.